The adjustment upload screen lets bad data through and hides problems. Rows pasted or edited after a successful Check can still be uploaded without being checked. Clicking Upload twice adds the same adjustments twice. When a pasted cell ends in a quote right before the line break, that row gets merged with the next one. A paste that fails, for example on a non-numeric amount, gives the user no message. Each new Check also keeps the names from earlier checks in its report. Uploads should only contain rows that were checked, and each should go in once.

Right now `isChecked` is set to true by `checkButtonActionPerformed` when every row passes, and nothing sets it back to false. A user can check one batch, paste more rows with generate, and the upload takes them all. After a successful upload the rows also stay in `adjustmentList` and `isChecked` is still true, so a second Upload commits the same adjustments again. I want to tie the flag to the table contents. I'll add a `TableModelListener` on `branchTable.getModel()` in the constructor that clears `isChecked` on any change. That catches pasted rows and edited cells in one place, so I don't have to set the flag in each action. After the upload commits I'll clear `adjustmentList`. That empties the screen, and through the table binding it probably also fires a model event that clears the flag, so another Upload answers "Check first." I still need to confirm that the binding fires events on the list's `clear()` and that nothing later replaces the table model, which would leave the listener on the old one.

The paste parser replaces `"\n` with an empty string. Spreadsheets quote cells, so a row ending in a quoted value loses its line break and gets joined to the next row. Replacing it with `\n` drops the quote but keeps the row boundary. The later step that removes the remaining quotes stays as it is. Blank lines this may create are probably harmless, because `StringTokenizer` skips empty tokens.

When `Double.valueOf` rejects an amount, or the clipboard holds no text, the catch block only prints the error. The paste stops partway and the user sees rows missing with no explanation. I'll also show `e.getMessage()` in a dialog. Rows already added still stay, and the comment should say the paste ends with a message.

The check builds its report from the `employee` and `payroll` fields, which are only initialised once. A second Check therefore appends to the names from the first. I'll reset both to their "Not Found : " and "Not In Payroll : " prefixes at the start of each check.

A test should cover this sequence: paste a good row and check it; paste an unknown one; try to upload and expect "Check first."; then check again and expect the report to list only that unknown code, not names from the earlier run. On a second form, one upload must succeed and a repeated Upload must answer "Check first." with no duplicate adjustment in the payroll.